The draw code for the scene reads poorly because the scene's fields have misleading names. `tanks` holds trails, `walls` holds projectiles, `bullets` holds shells, `hud` holds damage text, `particles` is the HUD sprite group, and `getState()` returns a task queue. The fields should be named for what they actually hold, so that the draw order can be read and maintained correctly.

SceneDrawer.drawScene walks the scene's layers in a fixed order. First terrain tiles, then three transient layers, then GameUtils, then persistent projectiles, shells, damage text, the overlay and the HUD sprite group. After that it runs the task queue mid-batch and draws the splash screen last. Most names along that path mislead. For example, `scene.walls.drawPersistent` is really the ProjectileManager, and `scene.background` is the SplashScreenDrawer. The drawer also reads `scene.pickups` into a local variable and never uses it. I'm renaming the Scene fields to `trails`, `projectiles`, `shells`, `smokePuffs`, `popupTexts`, `hudSprites`, `splash` and `layers`, and the accessor pair to `getTaskQueue`/`setTaskQueue`. I'm not adding comments beside the old names, because comments drift and the names themselves are the problem.

The draw order must not change at all: I only rename the same calls, in the same sequence, and drop the dead local. The other users of these names also need updating, such as RenderDataSync, which holds similar names like `buckets`, `origin` and `target`. Anything else that calls `getState()`/`setState()` on Scene probably needs a look too. A test should pin down that the sequence of draw calls stays the same after the rename.